On the partner account edit screen, the add-account button follows a default limit of 1 until some later list load, add or delete. It should reflect the real public account limit as soon as the server returns it. Otherwise users may see a wrongly enabled or disabled add button.

Right now limit_total starts at 1. The onSuccess callback of queryPublicAccountLimit calls showContent() and stores datas.getInt into limit_total, and nothing more. So the add button stays in whatever state setAddButton last computed from the default of 1. The real limit only shows after something else calls setAddButton, which the field comment lists as the next list load, add or delete. That is the whole bug.

The fix is to call setAddButton() right after limit_total is assigned in that callback, and to update the field comment to say the new limit takes effect on arrival. I don't want to wait for or force a list reload, because the refresh belongs with the limit update. The odd name getInt is a field on OtherData, not a method, so reading it stays as is. A remaining question is whether setAddButton is fine to call before the account list has loaded. I should check how it handles an empty or null list. A test should check that a limit answer greater than 1 enables the add button without any further list action.